The journey tests for link routing and the other app flows leak background work between tests. The app's connection listeners and polls keep running on the Rx thread pools after a test ends, because Robolectric keeps those pools alive between tests. Later tests can then be disturbed by work left over from earlier ones. Each test should end the way a device process does, so that no leftover app work carries into the next test.

LinkRoutingTest has no teardown today. Its tests start MainActivity through Shell, and the app then starts connection listeners and polls on the Rx schedulers for the app's lifetime. On a device those end when the process dies. Under Robolectric the Rx scheduler pools are static and survive into the next test, so those subscriptions keep running and can probably touch state or load URLs after their test is over. I give each test class an @After that calls a shared Shell.endProcess(), which shuts down the Rx Schedulers and starts them again.

I put this in Shell instead of repeating the scheduler calls in each class, because every journey test class needs the same teardown. Classes that already have an @After, such as UpdatePromptTest and UserInfoRefreshTest, call it from their existing method. The restart matters: a later test still needs working schedulers. A test should check that the leftover polls no longer run, and that the next test still gets io work done.